The files domain's catch helpers, including getIndexCatch, still build errors through the old EntityResult.ErrorType nesting and log through the old Logger. The project is moving to the top-level GenericError type and the newer logger. These helpers need to follow so the module compiles and stays consistent.

Right now getIndexCatch logs "getIndex exception $exception" with Logger.e. It then emits IndexResult.Error wrapping EntityResult.ErrorType.GenericError(null, null). Callers get no detail about the failure, and the cause survives only in the log. The error types now live as a top-level GenericError in com.elrovel.common.domain.entity, and logging moves to Logger3. The nested reference is probably going away or no longer matches what IndexResult.Error expects.

I'll import GenericError directly and import Logger3 under the alias Logger. That way the Logger.e call and its message stay untouched, and I don't have to rename call sites in every helper. Behaviour stays the same: same log text, same null arguments, same emit. The sibling helpers (getFile, moveFile, uploadFile, deleteFile, createFolder, getFileOfficeUrl and others) need the same edit. A test should throw into the flow and check that exactly one IndexResult.Error carrying GenericError(null, null) is emitted.